Across the slot themes, actor positioning code passes a bare integer 1 as the alignment argument to libGDX calls such as getX, getY, setPosition, setAlignment and setOrigin. A reader has to know that 1 means centre, and the comments even talk about an "alignment-1 point". The magic number should be replaced with the named libGDX alignment so the intent is obvious, without changing where anything lands on screen.

In JackpotView, each of the four jackpot views is placed on its background actor: grandBg, majorBg, minorBg and miniBg. The code calls bg.getX(1) and bg.getY(1), which in libGDX returns the centre point of the actor, because Align.center has the value 1. So the behaviour is already correct. The trouble is that the literal hides it, and the same pattern repeats in the other theme classes. I'll import com.badlogic.gdx.utils.Align and pass Align.center everywhere. The constant equals the literal, so no position changes.

I considered adding a small helper, something like "centre of actor", but libGDX already gives a readable name, and a helper would touch more code for no gain. In the other files I'll update the comments that speak of alignment 1 where I'm editing nearby. The BonusFrame comment still says "alignment-1 point" and probably deserves a later look. The numbers already in the code, such as the -10 and -30 offsets and bonusLevel = 9, stay exactly as they are. The change needs no new test. A quick visual check that the jackpot labels stay centred on their backgrounds is enough, and the build must compile with the new import in every file I touch.